FullWidthConverter carries a redundant explicit cast when it maps the ideographic space (code 12288) to an ASCII space: a character literal is cast to char, which it already is. The same pattern shows up in the main conversion routine and in each of the repeated sample loops further down the class. Static analysis and IDE inspections flag every occurrence, which clutters warnings and makes readers wonder whether the cast does something meaningful. Please clean these up so the code says plainly what it does, with conversion behaviour left exactly as it is today.

Each loop in FullWidthConverter walks a char array. It replaces 12288, the ideographic space, with an ASCII space. It shifts anything in 65281..65374 down by 65248, so those characters land on '!' to '~'. Otherwise it falls through to an else branch. In the space branch the assignment is written as a character literal wrapped in a (char) cast. A literal like ' ' is already of type char in Java, so the cast is a no-op. It adds nothing at the bytecode level, and inspections report it as an unnecessary cast. The comment inside the first loop, above the 12288 check, explains the 12288 special case, and that explanation stays accurate.

The fix is simply to assign the literal directly. I could instead write the numeric value 32, or pull the space out into a named constant shared by all the loops. A bare number would be less readable than the literal, which says "space" at a glance. A constant, or folding the near-identical loops into one helper, is a larger refactor than this cleanup calls for. The sample loops over " abweb12356a123xhjecj" are duplicated several times, and deduplicating them is a separate decision with its own review cost. So I keep the edit minimal and textual, touching only the cast and leaving the surrounding comparisons and the compound subtraction on the shifted range alone. That subtraction, chars[i] -= 65248, needs no cast anyway, because compound assignment narrows implicitly.

There are no semantic edge cases here. Dropping the cast on a char literal cannot change the stored value, the branch ordering, or the range bounds. The risk is only in consistency: I need to catch every copy of the pattern in the class so inspections go quiet. That means the main conversion routine plus each sample loop at the various points in the file. The cleanup is confined to this one class, and every copy in it still needs a look so that no stray instance is left behind.

For verification, behaviour is what a test should pin down. Converting a string containing U+3000 should yield an ASCII space in that position. A full-width letter such as U+FF21 should become 'A'. Characters outside both ranges should pass through untouched. Running the existing tests, or a quick comparison of outputs before and after on a mixed full-width and half-width sample, should show identical results. Compiler and IDE warnings for redundant casts in this class should disappear.